The app now targets only the Play store, but store-link handling still supports Amazon-style paths and a fallback to another installed market. That extra support should go, so store links and their tests cover only the Play forms the app still uses.

The store-link test class has a case, amazonAndAlternativeStoreForms, that pins MarketUtils.getAmazonPath. It checks that a details id becomes an android?p= path, that a developer id becomes android?s=…&showAll=1, and that a search maps to an empty string. It also checks that getAlternativeMarketUri returns null until a store handling the market:// link is installed, and then returns that link. Since the Amazon and alternative-market paths are being dropped, probably from MarketUtils itself, this case has nothing left to assert and would stop compiling. So I delete it outright. Rewriting it would only pin behaviour we no longer want.

The other cases stay. They check how open() resolves dev?id=123 and search?q=walk, and they still cover the Play link forms. The installStore helper may have no callers once this case is gone, so it needs a look. I also still need to search the project for any other callers of getAmazonPath or getAlternativeMarketUri. Alongside this, the dashboard share text switches to a market:// prefix, and StartTest changes to match the app's current layout and title.